In the DNSTT service, the STOP_SERVER path calls a helper named as if it starts SSH, when it actually shuts the SSH side down. The name misleads anyone reading the stop sequence. It should be renamed to say what it does, with no change in behaviour.

Today the STOP_SERVER branch kills dnstt, releases the wake lock if it is held, calls stopSelf, and then calls startSshOnly. Despite its name, startSshOnly sets ServiceManagerModule.IS_SERVICE_RUNNING to false, sets SSHManager.stopRequested to true, and replaces sshManager with a new SSHManager. That is teardown, not startup. The comment above the call already describes it as the step that clears the running flag and sets stopRequested. The name contradicts both the code and the comment. It also sits close to startSshThread in the start branch, which makes it easy to confuse the two.

I'll rename the method to stopSshThread, which pairs with startSshThread, and update the one call site and the comment together. The body stays exactly as it is, including the order: the running flag is cleared only after stopSelf. While I'm in the file, I'll rename the catch variable "ignore" to "e" in the dnstt stop code, since that exception is printed, not ignored. I probably need to search for any other callers of startSshOnly. It is private, so the search is limited to this class. There is no behaviour to test beyond checking that the project still compiles.